The response adapter for removing a series from favourites is still typed against RemoveSeriesAsFavoriteMutation.RemoveSeriesAsFavoriteData. Other operations in the shared GraphQL code now name their response type plainly Data, and this adapter needs to line up with that so the mutation and its adapter agree on one type and the module compiles. Reading and writing the removeFavouriteSeries field should work exactly as before.

Today RemoveFavouriteSeriesAdapter implements Adapter<RemoveSeriesAsFavoriteMutation.RemoveSeriesAsFavoriteData>. Its fromJson reads a required removeFavouriteSeries object, calls missingField when that object is absent, and builds RemoveSeriesAsFavoriteData. Its toJson writes the same field back out. Elsewhere the operation response types are settling on a single nested Data class. QuizDetailsQuery.QuizDetailsData and MyAiBooksQuery.MyAiBooksQueryData are becoming Data, and mutations return their data adapters through obj(). I expect RemoveSeriesAsFavoriteMutation to follow that pattern, so the old name here would probably no longer resolve.

This is a rename only. The generic argument, the return type of fromJson, the constructor call, and the value parameter of toJson all switch to RemoveSeriesAsFavoriteMutation.Data. The field handling, the missingField check, and the non-null assertion stay as they are. I'm not adding a typealias for the old name, because the other adapters don't keep one either. I still need to check that RemoveSeriesAsFavoriteMutation declares Data with a removeFavouriteSeries property of type RemoveFavouriteSeries. I also need to confirm its adapter() wires to this object, probably through obj(). A round-trip test should confirm three things: parsing a response gives Data with removeFavouriteSeries set, a missing field still fails, and toJson writes the same shape back.